The alarm details screen builds its list through an Rx chain written against `f.a.m` with one-letter calls like `b`, `c` and `a`. Nobody can tell what each step does. The app's other presenters are moving to the standard RxJava names, and this screen should match them. It should keep the same behaviour: look up the city by the intent's `cityId` and show its weather alarms.

In `onCreate`, the code starts from `m.b(cityId)`. It maps the id through `AppBootstrap.provideCityWeatherRepository()::findByCityId`, applies `RxSchedulers.applyObservable()`, and subscribes with a lambda that sets a `CommonAdapter<Alarm>` over `city.weather.alarms` on the RecyclerView. Going by the matching rewrites in the presenters, `m` is `io.reactivex.Observable`, `b` on the type is `just`, `c` is `map`, `a` with a transformer is `compose`, and the final `b` is `subscribe`. The chain itself is fine; the problem is only that it can't be read. I'll swap in `Observable.just`, `map`, `compose` and `subscribe`, and change the import to `io.reactivex.Observable`.

The other option is to leave this file as it is. But then it would be the one place still using the unclear API while the presenters move over, and it would mean keeping the `f.a` import around. The adapter body and the `convert` method don't change. One thing I keep as it is: `subscribe` returns a disposable that still isn't stored or disposed, just as before. A quick check should confirm that the screen still lists each alarm's type and level.